The margin constants in Margin are each written as a double cast around an int literal, like ((float) (4)). That is noisy and hard to scan. They should read as plain numeric values, with every value and its float type unchanged, so the dimension table is easier to read and maintain.

Each field in Margin (margin0, margin4, margin12, margin16, margin24, margin24Alt, margin40, margin48) is declared public static final float and initialised with an explicit cast of an int literal. The cast adds nothing. Java widens an int constant to float on assignment, and every value here is a small whole number that float holds exactly. So writing the bare literal keeps the same value and keeps each field a compile-time constant. I could add an f suffix, but the declared type already fixes float, and bare integers read most like the dp values they stand for.

margin24Alt keeps its own field and its Javadoc, since it exists so it can diverge from margin24 later. Merging the two is not part of this task. getMargin48 stays as is. Other files are changing alongside this one, and they probably get the same cleanup; I still need to check that. A test only needs to confirm that each constant still equals its number as a float, for example margin48 equals 48f.